The CreateFileAction coroutine step is harder to read than it needs to be. Its parameters carry opaque names like t1, t2, $result and obj. Its body also declares a local for the suspended marker that is never used. The class should read plainly and say what each argument is, with no change in behaviour, so future maintenance of the file-creation step is less error-prone.

Today combine casts t1 to a CoroutineScope and t2 to a Continuation. It calls create to get a fresh instance bound to that continuation and invokes it with Unit.INSTANCE. invoke takes $result, immediately assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, rethrows a failed resume through ResultKt.throwOnFailure, and then ensures dir exists. create takes an obj that it ignores. I want to rename these to scope, completion, result and value so the signatures say what flows through them. I also want to drop the dead local, and with it the CoroutineSingletons import, since nothing else in the file uses that type. The SaveState subclasses Ready and Failure are getting the same treatment on their constructor parameters, so the naming stays consistent across the module.

I'm deliberately not restructuring the state machine or the try block. The goal is readability, and the ordering matters: throwOnFailure must still run before any disk work, and create must still return a new CreateFileAction per run. Parameter renames don't affect overriding or callers. The tests I'd trust are the existing ones: a failed resume result propagates without creating the directory, and a successful run creates dir when it is missing.